When a network request to the server fails in the avatar screens, the app silently does nothing. The user gets no feedback about why an avatar list didn't load or why an action had no effect. Failed connections should produce a visible, localized message telling the user the app couldn't reach the server, so they know to check their connection and retry.

In AvatarInteractorImpl there are three Volley requests whose Response.ErrorListener callbacks are effectively empty. Two have blank bodies, and the third, the one logging "Login Error:" under TAG, only writes to Log.e. So a timeout or no-connectivity failure is swallowed and the UI just stays as it was. The interactor already holds a Context, so the simplest fix is a long Toast in each onErrorResponse. It will use a string resource, R.string.failed_connect, instead of a hardcoded literal so it can be translated. That means importing android.widget.Toast and the app's R class. I'll keep the existing Log.e in the third handler for debugging.

Routing the error back through OnFinishedListener to the presenter would be cleaner MVP. But the listener has no error callback today, and OptionsActivity and RankingActivity are getting the same inline Toast treatment, so staying consistent wins for now. The failed_connect string resource probably needs adding to strings.xml if it isn't already there. One thing to check is whether the context passed in is an Activity that may already be finishing when the callback fires. An application context would be safer for Toasts. A test should force a VolleyError, for example with no network, and check that the toast text matches failed_connect for each of the three requests.